The appointment state classes, along with the other screen state classes, depend on helper types with short, unclear names (`f`, `k`) for the constructor marker and for null-aware equality. Nobody can tell what they do, and they tie the code to an unclear package. These classes should use the standard Kotlin runtime equivalents so the code is readable and equality behaviour is obvious.

Right now `AppointmentState` has a one-argument constructor that takes an `f` and ignores it. The subclasses call `super(null)`, and that call only resolves because this is the single one-argument constructor. `Success.equals` and `Error.equals` compare fields through `k.b`, which probably does a null-aware equals. `Error` needs both `code` and `messsage` to match. I'll swap `f` for `DefaultConstructorMarker` and `k.b` for `Intrinsics.areEqual`, which is the null-tolerant equality that name describes.

I won't inline `Objects.equals` or drop the marker constructor. Keeping the one-argument signature means the `super(null)` calls still compile unchanged, and only one constructor takes an argument, so null isn't ambiguous. The equality semantics, including the pairing with `hashCode` that the comment warns about, stay as they are. The same substitution applies across the sibling state classes: KuponState, GirisState, LoginState, KilitState and the others, including their `k.f` parameter null checks. A test should pin down that `Success` and `Error` instances with equal fields compare equal, including null responses or messages, and that `Error` differs when only `code` or only `messsage` differs.